The system function library is cluttered with explicit casts that do nothing. The results of getEntityDefinition, getEntityGroup and getReferences are cast to the very type they are already declared to return. These casts hide what the interfaces actually promise, they trigger redundant-cast warnings, and they make readers wonder whether some hidden type conversion is going on. We want this file, like the neighbouring rule-engine classes, to read cleanly without casts that add nothing. Behaviour must not change at all: the same definitions, groups and reference arrays are looked up, and the same results are returned.

Several helpers in SystemFunctions look up metadata through the domain version: the entity-name helper near line 1031, the entity-group check, hasChangedAttributes, and the change-reporting method. Each one takes the result of getEntityDefinition or getEntityGroup on the domain version (rc.businessSpaceVersion, version or domainVersion) and casts it to IEntityDefinition or EntityGroup. The reference comparisons cast newVersion.getReferences(attrName) to ObjectReference[]. Meanwhile the matching prevRefs assignment from oldVersion.getReferences(attrName) already compiles with no cast. That tells me getReferences returns ObjectReference[], so that cast is redundant. The same cleanup is happening in FactResolver and ObjectNodeSet, which probably means IDomainVersion's getters also return the specific types. I still need to confirm those signatures before dropping their casts, because removing a cast that narrows a wider return type would break compilation.

I am only deleting the casts, not changing types or adding generics. These are identity casts, so the resulting bytecode behaves the same. The null checks on definition stay exactly where they are: a null return still yields null, Boolean false, or the "Unable to find business object" message. ObjectReference.compare still receives the same two arrays. I'm leaving the raw Collection from getAttributes and the `new Boolean(false)` alone, since they are outside this change.

The real check is compilation. If any of these getters actually returns a supertype, the build fails immediately rather than misbehaving at runtime, so a clean compile proves the cleanup is correct. For tests, the existing coverage of the entity-group check and of attribute-change detection should pass unchanged. That includes a case with no definition, a reference attribute whose references differ, and one where they match. Together these pin down that behaviour is identical.